If a player picks a node and then leaves the game, that half-made selection is still there when the next game starts. The first tap in the new game is treated as the second pick. Each new game should start with nothing selected, whatever happened in the one before.

HomeLayer keeps its selection step in touchState. 0 means nothing is picked, and 1 means firstOperand and firstTouchIndex hold the first pick. The field is static, and its own comment says the step carries across HomeLayer instances. So if a player taps a node, backs out, and plays again, the new layer starts in step 1. It then reads its own firstOperand and firstTouchIndex, which are probably still at their defaults, and the first tap is handled as a second pick against that. The fix is to make touchState an instance field, so each layer starts at 0. Resetting a static field when a game starts or ends would also work, but it is fragile because every exit path would have to remember the reset. The other selection fields are already per instance, so this makes the state consistent with them.

I need to check whether anything reads touchState statically. The existing test reads it by reflection through get(game, "touchState"), and that should still work on an instance field. A new test should tap node 0, go back, idle, start a new game, and tap node 5. It should then assert that numberButtons[5].l() is true and that every node in nodeSpriteArray still reports l() as true. That pins down that the tap became a fresh first pick and was not resolved as a move.